ModDetailsFragment has collected clutter that makes it harder to read and maintain. At the top of view setup it looks up two tag strings and a dataTag2 view that are never used. It keeps a second local alias of the activity even though the fragment already holds it in a field. A long field is named as though it were an action rather than the download id it stores. A description-image view is called a watermark, and a long literal uses a lowercase "l" suffix. The wanted result is a tidier fragment that behaves exactly as it does today.

The fragment stores the activity in the mainActivity field during view setup by casting requireActivity() to DashBoardActivity. Right after that it copies the same reference into a final local called activity. That copy probably exists because the anonymous OnClickListener needed an effectively final local at some point. A field can be read from an anonymous inner class without any such copy, so the download button's onClick can call mainActivity.showInterstitialAd() directly. showInterstitialAds() does its own requireActivity() cast into another local, which again duplicates the field. The field is already set when view setup runs, so that method can use mainActivity too. The only question is whether showInterstitialAds can be called before mainActivity is assigned. Its callers still need a look. If it only runs after view setup, as seems likely, behaviour is the same.

Just below that, the code finds dataTag2, reads the dataTag1 view's resources, and fetches tag_1_name and tag_2_name into tag1 and tag2. None of those locals are used later in the method, so the lookups are dead work and can go. A findViewById and a getResources().getString have no side effects worth keeping. I need to confirm nothing further down refers to tag1, tag2 or dataTag2 before deleting them.

The field downloadFile holds the long returned by DownloadHelper.downloadFile. That id is compared with 0 to detect a failed enqueue, saved through LocalStorage.saveDownloadId, and captured as downloadId for the polling runnable. Reading downloadFile == 0 looks like a method result or a file handle, not an id. Renaming it queuedDownloadId says what it holds. I considered turning it into a local, since startDownloading copies it into a final local anyway. But it is package-visible next to idForModInfo, and other code in the file may read it. A rename is the narrower move. Every reference in this file has to follow, and since the field is not private I should search the package for other users.

In the description-image loader, the inflated data_img_description view is called watermark_image. That is misleading, and the snake_case breaks Java naming. descriptionImage matches the layout and the ivDescImage child. I also change UPDATE_PERIOD's literal from 1000l to 1000L because a lowercase l reads like the digit one. The value does not change.

Things that must stay as they are: the interstitial still fires on every download tap before startDownloading. The opens-without-ad counter logic still shows the ad when userCount >= adsCount or userCount < 0, and otherwise increments. The failure toast text and the saveDownloadId call keep their order relative to the runnable set-up.

This is a pure refactor, so tests should pin down the behaviour that must not move. Tapping download should call showInterstitialAd exactly once and then start the download. With permission granted and an enqueue result of 0, the error toast should appear and nothing should be saved. With a non-zero id, that id should be saved for the mod and polled. showInterstitialAds should show the ad at the threshold and for negative counts, and otherwise bump the stored count. A compile check after the rename will catch any reference I miss.